Activated members (type 2) in the company tree are not found when the tree is shown. Their contact lookup treats the node id as a guid, but activated member nodes carry the user id. Activated colleagues should resolve to their contact again, so they appear with their details.

Today Node.getContact looks up a TYPE_USER node with ContactsDataCache.getContactByGuid(id). The node id for an activated member is the user id. Only not-activated members (type 3) are keyed by guid, and they go through getNotActiveContact. So the guid lookup probably misses for every activated member. The same mismatch sits in ContactsDataProvider, which skips a child whose contact comes back null, so activated members would likely drop out of the listing there too. The fix is to look activated members up by user id with getContactFromCache. The not-active path stays as it is.

I am keeping the id as the user id rather than switching nodes to carry guids. Other code probably relies on it being the account. I am also fixing the class comment so it says which key each type uses. A test should check that a type 2 node resolves its contact from the user id and a type 3 node from the guid. It should also check that activated members are no longer skipped in the provider.